The region screen builds its country list with a helper whose name, specialParseCountry249, says nothing about what it produces. The list combines the remote server's data with the country data. Both places in RegionViewModel that load countries should use a clearly named builder so the code is readable and easier to maintain.

RegionViewModel builds its country list in two places. The first runs right after synchronizeCurrentCountry() and uses the already-loaded waitAnalyseData. The second deserializes a ServerCountryEntity from JSON first. Both pass waitAnalyseData.server and waitAnalyseData.country to LocationHelper.specialParseCountry249. The name is unclear: it doesn't say that the result merges the remote server list into the countries. I'm renaming the call to LocationHelper.buildCountriesWithRemote, with the same two arguments in the same order, so both call sites read the same way. I'm not touching the surrounding flow or the matching of the current country.

The LocationHelper side has to be updated in step. Whether it renames the old method or adds a new one and drops the old, any other callers of specialParseCountry249 still need checking. A test should confirm that both the cached path and the JSON path give the same country list as before for the same server and country input.